The base activity that every screen extends is hard to read and maintain. Its night-mode switching, window size-class calculation and window-inset handling all rely on types and members with unclear short names, so nobody can easily tell what it calls or check it against the AndroidX docs. I want those pieces written against the standard AndroidX APIs, with behaviour unchanged. Activities also need a simple way to log a user action (such as a click) under their screen name, matching what fragments are getting, so analytics stay consistent across both.

Right now `changeThemeInApp` reads the current night mode through `r_2.p` and sets it with `r_2.q(mode)`. `computeWindowSizeClasses` gets window bounds through `(d_2.a() as l_2).a(this)` and `.a()`, then maps them to members of `b_2` and `a_2`. `applyWindowInsets` registers a listener with `q0_2.u`, queries `k2_2` with `g` and `a`, reads `.b` and `.d` off the results, and returns `k2_2.b`. The logic is fine. The names are the problem. Each one maps cleanly onto an AndroidX call: `AppCompatDelegate` get/setDefaultNightMode, `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics`, `WindowMetrics.bounds`, `WindowWidthSizeClass`/`WindowHeightSizeClass` COMPACT/MEDIUM/EXPANDED, and `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.isVisible`/`getInsets`, `Insets.top`/`bottom` and `CONSUMED`.

I'll swap names one for one and keep every branch and constant. The existing comments already call out the main subtlety. When the mode is -1, `currentMode` comes from the system UI night flag as 2 or 1, so it never equals -1 and the setter always runs. For any other mode, the setter runs only when the mode differs from the current default. The width breakpoints stay at 600 and 840 dp, and the height breakpoints at 480 and 900. Both `require` checks keep their messages, so a non-positive size still throws IllegalArgumentException.

In the inset listener I keep the integer type masks 1 and 2 exactly as they are, so the insets being read don't change. Left and right padding are kept, top and bottom are replaced, and an absent inset still falls back to 0. The margin branch still casts to `ViewGroup.MarginLayoutParams` and will still throw ClassCastException if the parent gives other params. The listener still consumes the insets. I could pull in the `WindowInsetsCompat.Type` helpers, but that would change how the code reads without adding anything here, so I'll keep this a pure rename.

The `context` property is currently marked `override`. Since `EventScreen` is the likeliest supertype for it to come from, `EventScreen` probably no longer declares it. The modifier has to go, but the getter still returns `this`, and that interface still needs a check. For action logging I'm adding an open `pushActionEvent(type, action)` that builds an event through `EventFactory.newActionEvent()` with this screen's name, type and action name, then pushes it with the activity as the context. Unlike the fragment version, the activity can't be missing a context, so it needs no null guard. Keeping it open lets subclasses enrich or suppress events.

Other code moves with this. `BaseAppFragment` now reads `progressView` as a property on the activity, and it declares `layoutRes` as an abstract val, so every subclass overriding `getLayoutRes()` has to be updated. The activity's progress-view accessor has to be reachable that way, which I still need to verify. The Hilt base classes and the singleton component are also moving to readable Dagger types. The old imports (`e.r_2`, `q0.*`, `u2.*`, `app.window.*`) go away.

Tests should pin down several behaviours:
- `changeThemeInApp` calls the setter only when the mode differs, and always calls it for -1.
- Widths just under and at 600 and 840, and heights just under and at 480 and 900, land in the expected classes.
- Zero or negative sizes throw with the same messages.
- `applyWindowInsets` preserves left and right padding, writes top and bottom (or margins) with the 0 fallback, and returns CONSUMED.
- `pushActionEvent` emits an event carrying the screen, type and name.